The two game test classes for the single-player and two-player screens each carry their own private copies of the same helpers. Each has its own way of opening the screen from home and waiting for the card art to load. Each has its own function to read a TextView's text, under a different name in each file. Each has its own loop that keeps finding pairs until the result dialog appears, also under a different name. I want these shared through the common test base so both suites read the same way and future screens can reuse them. Test behaviour must not change.

Right now MultiPlayerActivityTest.start() calls startFromHome(R.id.twoPlayersBtn, MultiPlayerActivity.class).get(), then waitForImages, then returns the activity. PlayActivityTest.start() does the same thing with R.id.playBtn and PlayActivity. The multiplayer test has a static score(multi, id) that casts findViewById to TextView and returns the string. The play test has an identical text(play, id). The multiplayer clearBoard loops playPair(multi, true) until dialog() is a ResultDialog that is showing. The play test has the same loop under the name solve. The only differences are the activity type in the signatures and the names. Both classes extend GameTestSupport, which already owns startFromHome, waitForImages, playPair and dialog(), so that is where these belong.

In GameTestSupport I add a generic open(int buttonId, Class<T> screen), with T bounded by Activity. It wraps startFromHome(...).get() and waitForImages, so each start() becomes a single line and still returns the concrete type. For the text helper I take the play test's name, text. "score" reads oddly for something that also fetches gameNumber and movesLeftTextView. For the loop I keep clearBoard rather than solve, because it describes the condition the loop waits for in either game mode. Both new helpers accept a plain Activity. That works only if playPair and findViewById accept an Activity, and playPair already takes both activity types, so it probably takes an Activity or something general; I still need to check its parameter type. Moving these helpers means the base class now imports TextView and ResultDialog. The ResultDialog import can then be dropped from both subclasses. I could also move assertFaceDownShow, but it iterates cards looking at back images specific to two players, so it stays in the multiplayer test.

One alternative is to keep the helpers per class and only rename them to match. That still leaves two copies of the wait-for-images sequence and the loop, and the next screen test would copy them a third time. Another is to make start() abstract in the base. The button id and class differ, and the return type is concrete, so a generic helper that each subclass calls is simpler.

Edge cases: clearBoard still loops without limit if a result dialog never appears, exactly as before; I am not adding a guard here. In the play test, clearBoard after reaching later levels relies on waitForImages having been called again, and the existing waitForImages(play) call before it stays. The TextView import in both subclasses is still needed for the resultText casts, so it stays.

No new tests are needed. The existing suites are the check: every call site that used score or solve must now go through text and clearBoard, and all assertions must pass unchanged. That includes the move counts "0" and "1", the star drawables, and the finishing behaviour after nextBtn and homeBtn.